The fishing hook's catch-handling override works, but it is hard to read. The bait lookup result, the loop variable for each caught stack and the offsets to the player carry vague or single-letter names. A leftover local is declared but never read, and the player is cast to the server player type through a needless detour. Anyone checking the bait bonus or the item fling has to decode these names first. I want this code to read clearly while catches, bait use, triggers, velocities, experience and statistics behave exactly as they do now.

The method first handles a hooked entity. If there is none and `field_7173` is positive, it searches the player's inventory for the first stack whose item is `DumbStuff.FISH_BAIT`. When it finds one, it rolls `field_23231.method_43048(3)` once for the whole catch, takes one bait and plays a sound. It then builds loot parameters, generates the list from the fishing loot table and fires the advancement trigger with that list. After that it loops over the stacks. Each stack is raised by the bonus and capped at its max stack size. An item entity is spawned at the hook and flung toward the player, an experience orb is spawned, and a statistic is bumped for stacks carrying the `field_15527` tag.

Nothing here is broken. The trouble is naming and clutter. `itemCheck` holds the bait stack, not a check, so I'll call it `bait`. `itemStack2` is each caught stack, and `caught` says what it is. `d`, `e` and `f` are the x, y and z offsets from hook to player. The velocity expression is much easier to check against its comment as `dx`, `dy`, `dz`. The local `g` is set to 0.1 and never read, because the velocity call uses the literal 0.1 three times. I'll delete it rather than swap the literals for it. Keeping the literals leaves the expression matching its comment, and a named constant would add a name for no behavioural gain.

The two calls to `class_174.field_1203.method_8939` cast `player` through `(Object)` before `class_3222`. That detour is needed for `this` inside a mixin, since the mixin class isn't statically related to `class_1536`. `player` is probably already declared as a player supertype of `class_3222`, so a plain downcast compiles and behaves the same. I still need to confirm the declared type of `player`. If it turned out to be unrelated, the direct cast would fail to compile and I'd keep the detour. The `(class_1536) (Object) this` casts stay as they are.

For edge cases, the renames must not collide with anything else in scope. The filter lambda's parameter is `stack`, which differs from `bait`. I need to make sure no other local or field in this method is already named `dx`, `dy`, `dz` or `caught`, which would shadow or clash. The order of operations must stay exactly as it is. The trigger must still receive the list before the loop raises counts in place, as the existing comment says. The bonus stays 0 when no bait is found, one bait is consumed only on that path, and the cap at `method_7914` is unchanged.

No other file should need to change. These are method locals, and the outward-facing pieces, namely the trigger calls, the bait removal, the sound, the spawned entities and the statistic, all keep their arguments. The comments already in the method describe the behaviour in general terms, and they stay accurate under the new names, except the vertical-push comment: it says sqrt(sqrt(distance)), but the code takes sqrt(sqrt(distance squared)), so a distance of 16 adds 4 * 0.08 = 0.32.

A test should pin the behaviour that must not drift. Without bait, caught stacks keep their generated counts and no bait is consumed. With bait, exactly one bait is taken, and every stack gains the same extra amount, clamped at its max stack size. The trigger sees the pre-bonus list. The spawned item's velocity equals a tenth of each offset, plus sqrt(sqrt(distance squared)) times 0.08 on the vertical axis. Running the existing fishing behaviour before and after with a seeded random and comparing the outputs would confirm the refactor changes nothing.